The bitmap descriptor factory proxy and its delegate interface still use an unclear wrapper type, q6.b_2, for the values they return, and convert reply binders through an equally unclear q6.b_2.a_2.b2 call. This makes the code hard to read and keeps it out of step with the marker delegate, which should speak the same dynamic object wrapper type. Callers need both fromResource and fromBitmap to return the standard Play Services object wrapper, with the wire behaviour unchanged.

Right now fromResource writes the resource id as a plain int and transacts with code 1. fromBitmap writes the bitmap through ParcelHelper.writeParcelable and transacts with code 6. Each one reads a strong binder from the reply, turns it into a q6.b_2 with q6.b_2.a_2.b2, recycles the reply, and returns the wrapper. That type appears in the delegate interface, in the marker delegate's showInfoWindow, hideInfoWindow and getTagObject, and in the marker proxy. So I am changing all of them together to com.google.android.gms.dynamic.IObjectWrapper, and converting binders with IObjectWrapper.Stub.asInterface. Changing only this proxy would break the @Override contract with BitmapDescriptorFactoryDelegate, and callers that pass a descriptor on to marker code would end up with mismatched types.

The transaction codes, the parcel layout and the order of reading the binder before recycling all stay exactly as they are. The class comment says codes 1 and 6 must match the remote factory, so I leave them alone. asInterface should handle a null binder the way the Stub pattern usually does, but that still needs a check. Any other users of q6.b_2 elsewhere in the project still need a look. A test should confirm that each method sends the right code and payload and returns a wrapper whose asBinder matches the binder in the reply.